MainActivity does its Hilt setup in onCreate but never sets any content, so the app launches to a blank window. It should open on the session flow, beginning at the splash screen and moving to consent, login or the main tabs, styled with the app's own shapes and typography.

Right now onCreate calls super, takes the savedStateHandleHolder and sets extras when the holder is invalid, then returns. No composition is ever attached, so the activity shows nothing even though sessionChecker is available. I want to call setContent right after the holder handling, so extras exist before any Hilt view model is created. Inside it goes a MaterialTheme that keeps material3's default colours but uses the app's shapes (q2.b_2.a) and typography (q2.c_2.a). The names of those holders are unclear, but they are what the rest of the UI probably expects. The root is a session navigation host that takes a fresh rememberNavController() and sessionChecker.

I am putting the routing in AppScreens rather than in the activity so the NavHost stays next to the other screen composables. The activity then only wires in the theme and its dependencies. This also means AppScreens needs the outer NavHost starting at "splash", the "main" scaffold, and route constants for plans, finance, profile detail and about.

routeAfterSplash changes alongside this. It now takes agreed first, calls onFinished(loggedIn) when consent is given, and calls onNeedConsent otherwise. Any callers still have to be checked against the new order. A test should pin that splash routes to consent when agreed is false and passes the logged-in flag through when agreed is true. It should also check that nothing routes while either value is still null.